Opening a courseware video from a web page or push link breaks when the query string has a parameter value containing "=", a quote, or a parameter with no value. Today the query is turned into JSON by plain string replacement, which yields malformed JSON or wrong keys. Every screen that routes to the video page should build valid, consistent JSON from these URL parameters.

In this activity, the push-data branch for "pageName=coursewareDetail" builds the jsonString for VideoActivity by wrapping the query in braces and swapping every "=" for a quote-colon-quote and every "&" for a quote-comma-quote. A value such as a base64 token with trailing "=" gets split into extra fragments. A quote or backslash in a value is not escaped. A bare key with no "=" leaves an unterminated pair. Downstream parsing then fails or reads the wrong coursewareId. The VIDEO_PAGE branch here already uses a JSONObject loop that splits on the first "=" only and defaults a missing value to "". The same hand-built string approach is copied across HomeFragment, DiscoverFragment, CompanyWebviewActivity, MainWebviewActivity, StudyCenterNewFragment and HomeCourseLiveDetailFragment.

I'd rather not paste the loop into all of them. I'll lift it into a String extension in the common ext package and call it at every site. This file only needs the import and two call-site swaps. A test should pin down these cases: "a=1&b=x==", a missing value, and a value with quotes. It should check that coursewareId is still extracted. Percent-encoding stays as it is, because values are not decoded either before or after.